Large scenery objects that cover more than one tile are drawn once for every tile they sit on. The result is overdrawn, flickering or doubled models and wasted draw work. Each multi-tile object should be rendered and made pickable only once per frame.

The render loop sorts the tiles by plane and then by distance, farthest first. For each tile it walks the entity slots and skips a slot only when it is empty or holds the same entity as the slot before it, on that same tile. Slot 5 holds the large, interactive object. A multi-tile object probably appears in that slot on every tile it covers, so the per-tile check never catches the repeats. The object is then drawn and picked again for each tile. The tag from tagAt, with type 6 for slot 5, probably identifies the object the same way on each tile, so I can use it as the dedup key.

I'll keep a per-frame HashSet<Long> of tags already drawn and skip slot 5 when the add fails. Comparing object references across tiles would also work. The tag is simpler, and it also keeps pickEntity from running twice for one object. The first tile reached, the farthest, draws it, which matches the existing draw order. Other slots keep their current handling. A test should check that an object spanning several tiles produces exactly one drawModelA call and one pick per frame.